When a user enters the wrong verification code while changing their phone number, the error dialog should leave them on the screen to try again. If the dialog is restored (for example after rotation), pressing OK instead sends them back. Both paths should keep the user here.

In the state handler, ApplyPhoneChangeState.ERROR_WRONG_CODE calls showPassError("wrong_code", ...) with no consumer, so the first time the dialog appears, OK just dismisses it and the user re-enters the code. But it passes TAG_BACK_ON_OK. The companion comment says the tag must match the consumer's action so a restored dialog behaves like the original. Here the tags disagree: the live dialog does nothing, while a restored one is probably routed through whatever maps TAG_BACK_ON_OK to going back.

I'll add a TAG_STAY_ON_OK constant and use it for the wrong-code case. Reusing either existing tag would only pick the wrong action again. I'll update the comment to list "none" as a valid action. I still need to check how restored dialogs are dispatched by tag, and confirm that an unrecognised tag is ignored. If not, that code needs an explicit no-op case for the new tag. A test should show a wrong-code dialog, recreate the activity, press OK, and assert the activity is still open and not finished.